The search suggestion adapter does not build against the AndroidX RecyclerView and Glide libraries the app depends on. It refers to classes and methods by short names that those libraries do not provide, and to a diff callback class and a location-name helper under names the project does not have. The screen should compile and behave as intended: nested suggestion rows scroll horizontally and snap to items, suggestion images load center-cropped with the placeholder shown on failure, and titles for towns, MRT stations and schools come from the bundled region data.

The adapter names several types and calls that have no clear meaning here. The constructor creates a `v_2` and stores it in a field typed `z_2` that is called `pool`. In `NestedListHolder.setup` the code calls `layoutManager.L2(LinearLayoutManager.HORIZONTAL)`, `sharedPool.b(listView)` and `listView.l(new HorizontalEdgeSpacingDecoration(...))`. The Glide chain is `RequestOptions.z0().l(placeholder).h(DiskCacheStrategy.d).i()`. None of these names match the public RecyclerView or Glide API, so the file cannot compile against those libraries. I need to work out what each call is meant to do from its context and write the real call.

Most of them can be settled from their arguments and from what the code clearly intends. An orientation constant passed to a layout manager means `setOrientation`. A call on the list view that takes an `ItemDecoration` means `addItemDecoration`. The shared object receives the nested RecyclerView after its layout manager is set and nested scrolling is turned off. Together with the concrete instance being created once in the constructor, that fits a `LinearSnapHelper` held as a `SnapHelper`, with `attachToRecyclerView` as the call. A recycled-view pool would be passed through `setRecycledViewPool`, not the other way round, so I read the field as a snap helper despite its name. I am keeping the name `pool`, because other code may read the public field, and renaming it would widen the change.

For Glide, a static factory that begins the chain and is followed by an image-loading setup reads as `centerCropTransform()`. The drawable argument becomes `error(placeholder)`, the cache constant becomes `DiskCacheStrategy.RESOURCE`, and the trailing no-argument call becomes `dontAnimate()`. Whether the drawable should be the error image or the loading placeholder is a judgement call. I am choosing `error`, and a test or a manual check should confirm that a failed URL shows the placeholder.

Two project-level names also need fixing. The diff in the update method should use `SearchSuggestionDiffCallback`. The comments there still apply: the diff is computed against `this.items` before the list is cleared, and updates are dispatched after the swap. The title lookup should call a helper in `SnackbarUtils` that maps location type 2 to "regions", 3 to "mrtStations" and 4 to "schools", and returns the entry's "name". I am adding that helper as `getLocationLabel`. When no entry exists it returns the key itself, not an empty string. The surrounding catch still turns any exception into an empty title, but a missing entry now shows the raw key. That is a visible difference worth checking on real data.

Some other code has to line up with this. `SearchSuggestionAdapter` is moving its listener type to `SearchSuggestionAdapter2.OnItemClickListener`, so that interface has to stay public and keep its shape. `AppHelper.createListHorizontalView` now takes a typed listener, and its callers still need a look. Two existing behaviours deserve a separate look. One snap helper is shared by every nested row, and attaching it to a new view moves it off the previous one. A decoration is also added on every bind, so rebinding the same view can stack spacing.

Tests should cover the following. A nested row's layout manager is horizontal and nested scrolling is off. A snap helper is attached to the bound list. The update method turns one list into another with correct insert and remove events, and keeps the new contents. The title lookup returns the name for each of the three location types and falls back as described for unknown keys. The Glide request uses center crop, resource caching and no animation.